A served weather setting that picks Baron but lacks its secret key is a plausible misconfiguration. No test covers what the radar does then. We want to know it still opens the WSI/TWC radar rather than failing or showing a broken Baron view, and to keep that behaviour from regressing.

The radar tests in this class go through the `home` helper and the `radar` helper, which opens the radar from home and checks which fragment class the page shows. They run against the default served data, so the weather provider setting never varies. I can build altered data with `AppDriver.servedWith` on a fresh temporary folder, overriding `WEATHER_PROVIDER_CONFIG` with a Baron provider whose provider data carries only an `accessKey`. Then I pass that into `home` and expect `TwcRadarFragment`. This follows how the other suites cover served-data variations, such as the paywall texts and the missing video clip, and needs no new fixture files.

The test should pin only the visible outcome: the radar page is the TWC fragment, with nothing else asserted. A companion case with a full Baron setting would be a separate concern. The app's handling of an incomplete provider setting still needs a look. If it doesn't already fall back, the provider selection has to change too.